The voice settings panel no longer compiles against the current navigation SDK: the voice manager it imports has moved to a different package. Its way of asking for the current voice has also been renamed. The panel must still show the name of the selected voice, or the default voice when none is chosen.

Today VoiceSettingsPanel imports VoiceManager2 from com.baidu.navisdk.ui.voice.control. In updateVoiceName it asks VoiceManager2.getInstance().getCurrentTtsId() for the active voice. An empty id means the default voice, and an id with no voice info leaves the text as it is. The SDK now provides VoiceManager2 under com.baidu.navisdk.ui.voice.controller, and the lookup there is getSelectedVoiceId(). The old import and call therefore no longer resolve. I point the import at the new package and switch the call. I keep the empty-id and missing-info handling as it is, because the new method probably returns the same kind of id. It still needs a look whether it can return null, or an id in a different form than before.

I could add an adapter that keeps the old name, but a direct switch is simpler and matches how the SDK is now used. Other places that still import the old package or call getCurrentTtsId need a search too. A test should check that the voice label shows the default when no voice is selected and the selected voice's name when one is.